The inventory searches in the admin model still depend on the older business-layer InventoryHandler. It takes its arguments in a different order for the product search than for the agent search, and this is easy to get wrong. Product and agent inventory lookups should run through one shared search in the model layer, so the old handler dependency can go.

Today InventoryProductHome.find creates an InventoryHandler and calls getComponentsInventory with the vendor and product criteria first and the customer oid boxed in the middle. A comment warns that this order differs from both find's own parameters and the agent search. InventoryAgentHome does the same thing through getAgentsInventory, with yet another order. The same query is effectively split across two handler methods that mirror each other, and the only link between them is argument order. I want one package-visible static search on InventoryAgentHome. It takes a byAgent flag that decides whether each long[] starts with an agent oid or a component oid, and its parameters follow find's own order. That means the product home passes its values straight through with byAgent set to false.

Dropping the handler means removing the import and the instantiation. The result is still trimmed with trimToSize afterwards. A test should check that a product search returns a component oid followed by agent oids. It should also check that null criteria select everything, and that product initials match a name prefix with case ignored.